When the image picker returns a content URI on Android T or later and resolving it to a file path fails, the failure is only logged. The callback then carries on with whatever path the activity held before, so it may work on a stale or missing file. The user should instead be told that picking failed, any saved file should be cleaned up, and no further work should start.

In ImagePickerResultCallback there are two branches, one for the "picture_path" extra and one for a second extra. On Android T and later, each branch stores a content string in imageViewerActivity.uri and then calls FileUtils.getFilePath to fill imageViewerActivity.path. If that call throws, the catch only prints the stack trace. The existing comment says it outright: path keeps its previous value and the task still runs. So a bad URI silently turns into processing an old path. I'll make each catch show a short Toast using resource 2131953557, call imageViewerActivity.removeSavedFile(), and return right away so nothing after the branch runs.

I stop in place with return rather than setting a flag and checking it later, because the code after each branch is what I need to skip, and an early exit is the simplest way to do it. I'm assuming that resource id is the right failure message, which I should confirm. I also need to check that removeSavedFile copes with no file having been saved. The comment in the first branch gets rewritten to match the new behaviour. A test should feed in a content URI that fails to parse on T or later, in both branches, and check that the toast appears, removeSavedFile is called, and no task starts.